The doodle toolbar, like several other composables, sizes its rows, cells, sliders and colour preview through a project size helper whose methods have unclear one-letter names (d, e, m). A reader cannot tell which call means full width and which means a fixed height or width without opening the helper. The standard Compose sizing calls should be used instead, so the toolbar reads plainly and matches the other screens being moved the same way. The layout must not change: every size, fraction, padding and modifier order stays exactly as it is today.

Right now the toolbar builds each sizing modifier through `SizeModifiers`. From the call sites and the comments beside them, `SizeModifiers.d(mod, 1.0F)` means full width, `SizeModifiers.e(mod, x)` means a fixed height of x, and `SizeModifiers.m(mod, x)` means a fixed width of x. The comment "Top padding of 8 and full width" sits on a `d` call. "A padded row 56 tall at full width" sits on `e(d(...), 56.0F)`. In the preview box, `e` takes `QuadrupleBaseUnit` and `m` takes `TripleBaseUnit`. None of this can be read from the names, and that is the whole problem.

The other composables in this set are moving the same way: fill-width and fill-height go to `SizeKt.fillMaxWidth` / `SizeKt.fillMaxHeight`, and fixed height and width go to `ComposeFoundationBridge.height` / `ComposeFoundationBridge.width`. I'll do the same here so all the files agree. `fillMaxWidth` comes from `androidx.compose.foundation.layout.SizeKt`, so I need that import next to the existing `Modifier` and `ComposedModifierKt` imports. For height and width I'll call the bridge's methods directly, not `SizeKt`, to match the sibling files.

The change has to be a pure rename, so I'll keep each chain's nesting exactly as it is. Modifier order matters in Compose. The padding from `ModifierHelper.H` and `ModifierHelper.G` sits innermost in the full-width row and the 56-tall row, and I keep it there. The test tag wraps the slider before width and height are applied. In the preview the height is applied first and the width second, and `BorderStyle.d`, the background and the border are layered on top afterwards. Every `1.0F` fraction passed to the fill-width call stays, as do the literal 8, 16, 24 and 56 values and the `baseUnit` height used for the label cells, slider cells and action cell. The trailing 13 and 5 arguments to `ModifierHelper.H` are defaulted-parameter masks and don't change either.

The tricky spots are the nested calls: `e(d(x, 1.0F), 24.0F)` for the sliders and `d(e(x, baseUnit), 1.0F)` for the action cell and `G2`. Width and height swap places between those two shapes. If I map them by position instead of by meaning, I get the wrong modifier or the wrong argument order. I'll map each call by what it does, and check that the outer call in each new chain is the same kind as before. For example, the slider chain must end with a height of 24, and the action cell chain must end with a full-width fill.

Beyond this file, I still need to grep for any `SizeModifiers` users that no one has converted yet. If no callers remain, I can look at removing the helper later, but not as part of this change. I should also confirm that `ComposeFoundationBridge.height` and `width` take a `Modifier` and a `float` in that order, the same as the `e`/`m` calls they replace.

For tests, I want the measured layout to stay fixed. The nodes tagged `size_slider` and `softness_slider` should be 24 tall and span the parent width. The action row should be 56 tall, with 8 of padding above and 16 below. Each label and control cell should be `BaseUnit` tall, and the preview should be `TripleBaseUnit` wide by `QuadrupleBaseUnit` tall with its rounded border still in place. A screenshot comparison of both panels before and after would catch any swapped width and height.